The Robolectric tests that bring up screens and the audio service leave everything running when each test ends. Activities stay created and resumed, and the AudioService built in each test is never destroyed. Anything they registered can therefore still be active in the next test and answer calls meant for that test's objects. Each test should start clean. Every screen opened in a test and the service it binds to should go through their normal shutdown once the test finishes, the way they would when a user leaves the app.

Right now ScreenHost builds the AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing can ever destroy the service. The tests create their activities on their own with Robolectric.buildActivity(...).setup().get() and keep no controllers either. StartTest does this once per launcher screen in a loop, and ScreensTest does it in @Before. No activity is paused, stopped or destroyed, and the service's onDestroy never runs. The AudioServiceTest has the same gap with its own ServiceController.

I'll have ScreenHost keep the ServiceController and record every ActivityController it builds through a new start(Class, Intent) method. A close() method then runs pause().stop().destroy() on each screen and destroys the service last, so the screens let go before the service ends. I want this in the host rather than in each test. StartTest opens several activities in one test, and repeating the bookkeeping in every test class is how things get missed. start uses setup(), so screens come up exactly as before. Passing a null intent keeps the default intent that buildActivity already uses.

The callers have to change too. StartTest makes the host a field with an @After that calls close(), and it starts screens through host.start in both tests. ScreensTest starts its screen through host.start and closes the host in @After. AudioServiceTest destroys its controller in @After. The tests should show that each run still passes when run alone or in a different order, with no state left over from an earlier test.